Push messages and other background events need to show up in the status bar as a proper notification. The notification should carry the app's name and the message text, open the congress app when tapped, and clear itself afterwards. GCM registration also needs to work from the stored registration state, so that it does not act on a value that was never loaded.

There is currently no shared way to post a status-bar notification from code that runs with only a Context, such as a GCM receiver or an alarm. Those callers cannot reach an activity instance, so I'll add a static helper on Congress that takes a context, an id and a text. It builds the notification with Notification.Builder, using the app icon, app_name as the title and a PendingIntent back to Congress, with auto-cancel on. It then posts it through NotificationManager under that id. I use the same id as the PendingIntent request code so that separate notifications don't overwrite each other's intents. The builder is preferable to the old deprecated Notification constructor plus setLatestEventInfo.

In registerGCM, the check registrationId.equals("") depends on the field already holding a value. As far as these lines go, nothing sets it first, so it could be null or stale. Reading it from GCMRegistrar.getRegistrationId(this) at the top of the method fixes that. Tests should check that a notification with the given id and text reaches the NotificationManager. They should also check that registration runs only when the checkbox preference is on and no id is stored yet.